The hand-written Moshi JSON adapters, including WeightBeanJsonAdapter, each import Moshi's internal Util class under a different alias. Names like JsonAdapterUtil, JsonUtil, ConstructorMarkers and DefaultConstructorMarker2 make the same reference look like different things. One consistent, unaliased import across the adapters would make them easier to read and maintain.

WeightBeanJsonAdapter imports com.squareup.moshi.internal.Util as JsonAdapterUtil. It uses the alias only once, to pass JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the defaults constructor. That parameter comes after the Double, Double and Int types, and the lookup is then cached in constructorRef. The other adapters use the same class under JsonAdapterUtil, JsonUtil, ConstructorMarkers or DefaultConstructorMarker2. The name DefaultConstructorMarker2 in particular suggests a type rather than a utility holder. I could settle on one shared alias, but nothing conflicts with the plain name Util, so importing it directly is simplest and reads like Moshi's own generated adapters.

This is a pure rename. The reflective constructor signature, the caching and newInstance stay the same. Every adapter has to change together so no alias is left behind. The adapters not yet looked at probably need the same edit, so I should search for "internal.Util as". Compiling is the real check. A round-trip test that decodes WeightBean with missing fields should still exercise the defaults constructor path.